Several management interfaces and their implementations name their parameters arg0, arg1 and arg2. The `Installer` interface does this on `init` and `initBootstrap`, and `ComponentLifeCycle` does it on `init`. These placeholder names tell a reader nothing about what each argument is for. The parameters should carry meaningful names so the API documents itself, with no change in behaviour.

In the Installer interface, `init` takes a `Context` named arg0 and `initBootstrap` takes a boolean named arg0. The boolean is especially opaque. Only the implementation shows that it feeds `context.setInstall`, so it decides whether the bootstrap is made for installing or uninstalling. I'll name them `context` and `install`. `ComponentLifeCycle.init` has the same problem with three args, which read naturally as `context`, `thread` and `installationContext`. The implementation comment already says the installation context is unused, and that name makes the comment read better.

This is a rename only. Java doesn't bind implementation parameter names to interface names, but I'll keep `InstallerImpl` and `ComponentLifeCycleImpl` in step so they match. In `InstallerImpl.init`, the parameter `context` will shadow the field of the same name. `this.context = context` handles that, and the later `setContext` call must act on the parameter, which is the same object anyway. No test should change, though the existing tests should still pass.